If the player wins a match and then leaves the app while the victory overlay is up for more than about three seconds, coming back should not take the win away. Today a pause at that point can apparently be treated as leaving the match, so the finished victory can end up recorded as a surrender. A win that has already happened should stay a win, and returning to the menu should show the Victory reward.

The existing surrender test checks that quitting an ongoing VS AI match sets `stage.gameOver` and `matchResult.surrendered`. I suspect the pause/resume handling applies the same rule without checking whether the match is still running. If the player is away longer than the threshold, it probably marks the match as surrendered, and that can land even after `stage.gameOver` is already true and `matchResult.won` is set. I still need to look at the resume path to confirm exactly where the surrender is triggered. The fix I want is for that logic to ignore a match that is already over, rather than clearing the pause timestamp at the moment of victory. A guard at the point of decision also covers any other way the match can end, and it leaves the mid-match surrender rule untouched, which the existing test depends on.

The regression test drives a real win. It sets the debug flag that starts the enemy nexus at 3 health, plays a minion, waits a turn, and attacks the enemy nexus. It then waits on `stage.gameOver`, calls `game.pause()`, sleeps 3.5 seconds, and calls `resume()`. It asserts that `matchResult.won` is still true and `surrendered` is false. It then taps "Back to menu" and checks that the lobby's reward view title reads "Victory", because the reward screen should reflect the preserved result and not just the flag.